The callback `onOddsChanged` is misnamed. It fires whenever a user taps a team to place a new tip, or in mode 2 on every tap. It is not about odds changing. Readers of the stake presenter and tipping callbacks are misled. The name should describe what actually happens.

Today `BaseTeamsViewHolder.selectTeam` has two paths. If the user taps the team already tipped, outside mode 2, it calls `onTeamClick` with the existing tip. Any other tap builds a fresh `TipModel2` for the match and team and calls `onOddsChanged`. `TippingViewModel` then stamps that tip with `selectedRound` and updates the tipping state. Nothing in that path is about odds, so the name `onOddsChanged` is a leftover. `onTipChanged` describes the event correctly.

This is a rename across the whole callback chain. It touches `StakePresenter` and `TippingCallbacks`, `TippingViewModel`, the delegation in this fragment, `MatchPreviewFragment`, and the comment and call site in `selectTeam`. In `MatchPreviewFragment` I also tidy the confusing `onTeamClick` parameter names. Any other implementers of the two interfaces probably need the same rename, and I still need to check for them. Behaviour must not change. A test should confirm that a tap on a new team still reaches the view model with the round stamped on the tip.